On the register/login selection screen, the confirm-password field's visibility follows a generic extra-login-field preference. It should instead appear only when the project has Barmer login codes, so users see the field exactly when Barmer login applies.

Right now RegisterSelectLoginBase binds passwordField to register_confirm_password and sets its visibility from prefs.isExtraLoginFieldEnabled. It does this in two places: once at setup and again in applyInputStyle. The field stays bound even when hidden because submitLogin still reads its text. What I want is for the field to show only while Barmer login codes exist, and the project tracks that state as prefs.isBarmerEnabled. IntroActivity now also keys off isBarmerEnabled to keep the intro showing so the onboarding job refreshes the codes. Both screens should read the same preference.

I'll switch both visibility calls to isBarmerEnabled and update the comment so it names the right preference. If I changed only one call, applyInputStyle and the initial setup could disagree. I'm leaving the binding as it is, so submitLogin keeps working whether the field is hidden or shown. Other readers of isExtraLoginFieldEnabled probably need a look, and possibly cleanup. A test should check that the field is visible exactly when isBarmerEnabled is true, both after setup and after applyInputStyle.